The app refers to the same backend endpoints under several different constant names, for example separate names for sending an SMS code across screens. Phone binding should use the single agreed names for sending an SMS code and checking a verification code, so every screen hits the same endpoints consistently.

Right now the phone-binding screen sends its SMS request with `apiClient.post2` to `ApiUrls.SEND_CODE_URL`. It checks the entered code by building an OkHttp `Request` against `ApiUrls.CODE_CHECK_URL`. Other screens reach the same send-code action through `SEND_VERIFICATION_CODE_URL` or `sendCodeUrl`. The URL table is being consolidated, so the older aliases probably go away and this screen would stop compiling or drift out of step. I point the send call at `SEND_SMS_CODE_URL`, the name the other login and password screens now use. The check request moves to `CHECK_VERIFICATION_CODE_URL`.

Request params, signing, the `h7` encrypted field and the callbacks stay exactly as they are. Only the endpoint reference changes. I still need to confirm that both new constants resolve to the same paths the old ones did, and that no other code still reads the old names. A test should pin that sending a code and checking a code from this screen hit the expected URLs.